In RealTimeTasksBean, every trace call in `update()` casts the tracer to `Gate` and `Logger`. A comment warns that whatever `TracerFactory.getTracer("gui")` returns must implement both interfaces. If the factory ever returns a tracer that is only a `TraceLogger`, the bean's update fails just because it tried to log. I want the bean's logging to rely only on the tracer's declared type. It should work with any tracer the factory returns, and trace output and levels should stay exactly as they are today.

The `tracer` field is declared as `TraceLogger`. However, `update()` never uses it as one. It has four logging sites: the entry trace, the per-task trace in the loop, the trace after the XML date is computed, and the exit trace. At each one it guards with `((Gate) tracer).isLogging()` and writes with `((Logger) tracer).text(...)`. That couples the bean to the concrete class behind the factory, and the javadoc on the field exists only to document that hidden requirement. If the runtime object lacks either interface while logging is on, the cast throws a `ClassCastException` before any real work runs.

The fix I prefer is to call `isLogging()` and `text(...)` directly on `tracer`. I'm relying on `TraceLogger` declaring both methods with the signatures these calls use, and I'll confirm that by compiling.

I considered two alternatives the code hints at. One is to redeclare the field as a type that combines `Gate` and `Logger`, but that just moves the assumption. The other is to add `instanceof` checks, but that would silently drop trace output when a check fails.

Once no cast remains, the `Gate` and `Logger` imports go away. The field comment should go too, since the constraint it describes no longer exists. `IRecordType` stays, because the class still implements it.

The arguments at every call site stay identical:
- the mask values `128L`, `1048576L` and `256L`
- `this` as the source
- the `"update"` method name
- the message patterns and their parameters, including the `Long` boxing of the XML date

A test should supply a tracer that implements only `TraceLogger` and check several things. `update()` must complete without a cast failure. When `isLogging()` is true, `text` must be called with those masks. When it is false, no `text` call should happen.